Deep links into a story misbehave in two ways. A link that doesn't carry a story type and id, or has no data at all, either crashes or opens an arbitrary story (type 1, id 1). It should open nothing and just close. Also, when the installed version is too old to be supported, the app shows the "must update" dialog but still opens the linked story, and the home screen keeps setting itself up. An unsupported version should stop there. Otherwise users end up past a gate that is meant to block them.

Right now `extractIntentData` calls `url.split("/")` outside the try block. If `getDataString()` returns null, that throws before the catch can help. When parsing does fail, the catch sets `mNewsType = 1` and `mNewsId = 1L`, so a malformed link such as one ending in "/share/latest" opens a real but unrelated story. I'll move the split inside the try. The fallback will become `mNewsType = 0` and I won't assign an id, so a bad link means "no story". `launchDetailPage` still needs a look to make sure type 0 finishes the activity without starting `NewsDetailActivity`.

`checkForForceUpgradeVales` currently returns void. The configuration callback calls it and then always calls `launchDetailPage()`. In the unsupported branch, the dialog's button only calls `activity.finish()`, and by then the detail page has already been launched. I could have the helper finish the activity itself or throw. Returning a boolean is simpler and lets each caller decide how to bail out. The method will return false from the unsupported branch. It will return true for both the "newer version available" prompt and the up-to-date case, because the optional update shouldn't block navigation. The callback will then launch the detail page only when the configuration is non-null and the check passes. Since the method is public static, `HomeActivity` uses it too. There it has to return early instead of setting up the drawer, opening a section and going on. Any other callers probably need the same treatment.

Tests should pin down two behaviours. A malformed link should leave the activity finishing with no started activity. A proper shared link, opened even after a failed configuration download and a snackbar retry, should start `NewsDetailActivity` with the right `newsId` and `contentType`.